When a room bonus-pool message arrives, the helper starts a short countdown before passing the amount to the room view. That countdown is never cancelled. Leaving the room before it finishes still lets the callback run and keeps the helper reachable. Tearing the helper down should stop any pending bonus-pool updates so nothing fires after the room is gone.

Right now the bonus-pool branch calls RxUtil.countdown(2).subscribe(...) and drops the returned Disposable. When second reaches 0 it calls mIMessage.onRoomBonusPool with the parsed amount. The only guard is the mIMessage null check. That covers the view being cleared, but it does not stop the subscription, and the lambda holds a reference to the helper until the countdown ends. onDestroy only disposes mDisposable, which is a single field. Several bonus messages can arrive close together, so reusing that field would overwrite an earlier countdown without disposing it. I also don't want to touch whatever mDisposable is already tracking.

So I'll keep a final CompositeDisposable just for these countdowns. Each subscription gets added to it, and onDestroy clears it. clear() rather than dispose() leaves the container usable if the helper is ever reused after onDestroy. Whether that happens still needs a look, but it costs nothing. The existing null check stays as a second guard. A test should deliver a bonus-pool message, call onDestroy before two ticks pass, and check that onRoomBonusPool is never invoked. It should also check that, without onDestroy, the amount still arrives after the countdown.